Playlist type checks across the codebase compare against bare integers (1, 2, 3, 4, 5). Readers have to guess what each number means. Comments like "Type 3 is what createOnlinePlaylist assigns" carry the meaning instead of the code. Replace these magic numbers with named playlist types so intent is obvious and the values can't silently drift apart. Behavior must stay exactly the same.

In PlaylistMenuDialog, the delete path reloads the OnlinePlaylistEntity from the DAO. It then branches on `getType() == 3`. Type 3 means a playlist the user created, which gets `deletePlaylist`. Anything else is treated as a collected playlist and goes through `removeCollectionPlaylist`. Only a comment explains that 3 is what createOnlinePlaylist assigns. The same literals are repeated in DataRepository, MergePlaylistUtils, PlaylistUtils and CollectionPlaylistAdapter. Because of that, one meaning is encoded in many places by convention alone.

I'm adding a `Constants.Playlist` group with FAVORITE, HISTORY, USER_CREATED, REMOTE_YOUTUBE and REMOTE_BACKEND. These need to be compile-time int constants, not an enum, because MergePlaylistUtils uses them as `switch` case labels and the entity type stays an int. The mapping has to hold each value exactly (3 for USER_CREATED here), or deletion would route to the wrong repository call. Other call sites that take a type argument, such as `getPlaylist(1)` and `getPlaylists(3)`, switch over too, and any stragglers still need a search. A test should check that deleting a user-created playlist still calls `deletePlaylist` and that any other type still calls `removeCollectionPlaylist`.